The crop screen still depends on the old com.garvobex.b package. It takes DeviceInfo from there and gets its layout and view ids through the ResourceIds indirection, while the rest of the app is moving to com.garvobex.base and the app's own R class. Until it catches up it will not build alongside the other migrated screens. Separately, when a user saves a cropped image, the saved file never reaches the shared image-saving pipeline that other parts of the app are expected to be notified through. The crop screen should compile against the new packages, and a finished crop should be announced like any other saved image.

Right now CropImage imports DeviceInfo and ResourceIds from com.garvobex.b. In onCreate it sets its content view with ResourceIds.layout.cropimage and looks up the CropImageView through ResourceIds.id.image. The discard, rotate (trans) and save buttons are also resolved through ResourceIds.id. Other screens are being moved at the same time. EmotionView swaps ResourceIds for com.ixronix.echo.R and takes DeviceInfo from com.garvobex.base, so this activity has to follow or it stops compiling once the old package goes away. The fix is mechanical: swap the imports and point every id and layout lookup at R. I don't want a local alias or a wrapper that keeps ResourceIds alive, because that would leave this file as the last caller of a package everyone else has left.

The second need sits in saveCrop. After the highlight views are cleared, BitmapUtils.saveToFile writes the cropped bitmap and returns a path. That path goes into the result Intent as "data" and nothing else is told about it. I'll post the path to ImageSaveManager.getInstance() right after the save and before the result is built, so listeners hear about it in the same place. One edge case still needs a look: whether saveToFile can return null or an empty path when the write fails. If it can, ImageSaveManager.post has to tolerate that, or the call needs a guard. Other files probably post through the same manager, so I should check the call convention matches.

The resource names stay the same: cropimage, image, discard, trans and save. They still need to exist in the app's R, because a missing id shows up at build time, not at runtime. A test should open CropImage, save a crop, and check two things. The result carries the saved path, and ImageSaveManager received that same path. It should also check that discard still returns RESULT_CANCELED without posting anything.